The auth error handler's types refer to the reactive stream class through an unclear name, `m_2`, imported from `u00`. So do the callbacks it accepts: the `authAction` stored from the constructor and the `customAuthAction` parameter of `handleAuthError`. The sibling auth flow classes and the validation presenter are meant to speak in terms of the real RxJava 3 types, with `Observable` in particular. This handler should expose the same type in its public signatures. That lets callers pass an RxJava `Observable<AuthResult>` consumer without casts or dependence on the unclear type, and it keeps the auth flow code readable and consistent.

Today `AuthErrorHandler` keeps an `authAction` typed as a function from `m_2<AuthResult>` to `Unit`. It takes the same kind of function in its constructor and as the `customAuthAction` argument of `handleAuthError`. The name `m_2` from `u00` is unclear. Judging by how the related classes treat it, it plays the role of RxJava's `Observable`: in the fast-login flow, the stream returned by `AuthNavigator.jalsaVel$default` and passed to `wrapObservable` is being retyped to `Observable`. The no-op and retry handlers cast their argument to `Observable` as well. If this handler alone keeps `m_2`, callers moving to `Observable` would have to cast their callbacks to pass them in, or the code would not compile.

The fix is a type-only swap. I import `io.reactivex.rxjava3.core.Observable` and drop the `u00.m_2` import. Then I change the field, the constructor parameter, the unchecked double cast in the constructor, and the `handleAuthError` parameter to use `Observable<AuthResult>`. I keep the `? super` variance on the incoming function types and the existing `(Function1)` raw cast, so the assignment behaves as before. Routing through `AuthSdk.instance.getActivityLauncher().create(activity)`, the `ValidationRouter` cast, and the null checks stay as they are. Wrapping or adapting between the two stream types would add indirection for no gain, so a direct retype seems better. This only works if `m_2` really is `Observable` in the build, which is probably the case given the companion classes, but I still need to confirm it there.

Every caller that builds an `AuthErrorHandler` or calls `handleAuthError` has to pass `Observable`-typed functions. The rest of the body that calls `authAction` or `customAuthAction` should compile unchanged once the types line up. A test should build the handler with a recording function and trigger a handled error, then assert that the `Observable<AuthResult>` the handler creates reaches that function, both the constructor's and the custom one. It should also assert that an unhandled error still returns false.